Pulling to refresh on the link quality screen does not actually refresh: it repeats the initial load. Results also do not reliably reach the screen, because the view model publishes them through an unclear call rather than the standard LiveData API. Refresh should fetch fresh data, and every result should reach observers.

Today `onFetched` and `onRefreshed` both hand the repository result to `resultData.n(...)`. That name is unclear and is probably not a public `MutableLiveData` method. Meanwhile `refresh()` calls `repository.startLoad(this::onRefreshed)`, so a refresh runs the same path as the first load, only with a different callback. I switch both callbacks to `postValue`, not `setValue`, because `DeviceHealthManager` most likely calls back from a worker thread, and `setValue` off the main thread would throw. One cost is that `postValue` merges quick back-to-back posts, so only the latest result arrives. For a single screen state that is acceptable. I point `refresh()` at `startRefresh`.

The activity is being updated alongside this. It now calls `viewModel.loadData()` and observes with `observe`, so I need to check that the view model's load method matches that name. I also need to confirm that `startRefresh` exists on `DeviceHealthManager`. A test should check two things: that refresh reaches `startRefresh` rather than `startLoad`, and that a result delivered off the main thread still reaches an observer.